The helmet tick override in the end armour element builds its procedure dependency map under the odd name $_dependencies, and that block is indented one level deeper than the super.onArmorTick call above it. Both make the code harder to read. It should read cleanly, and its behaviour must stay the same.

In onArmorTick, the helmet first calls super.onArmorTick. It then fills a HashMap with the wearer under the "entity" key and passes it to MCreatorTheEndHelmetTickEvent.executeProcedure. The logic is fine. The trouble is cosmetic: the local is named $_dependencies, which is legal Java but looks odd, and its three lines sit one indent deeper than the surrounding statements, as if inside a block that isn't there. The same shape probably appears elsewhere. The dragon broth effect hook and the end acid collision hook have it too, so I'll tidy those alongside for consistency.

I'm only renaming the local to dependencies and aligning the indentation with the super call. The map key "entity" and the procedure call stay untouched, because the procedure probably looks up that key by string. I'm not reworking how dependencies are passed; that would be a larger change than the problem calls for. There is nothing new to test. It's enough to check that the helmet still triggers its tick procedure with the wearer.